The error dialog helper in FavoriteNumbersTools imports MaterialDialog under an unclear alias, `b_2`, so the call site reads as an unknown type. Readers and IDE navigation should see the real class name. The dialog's behaviour must not change.

Right now the file imports com.afollestad.materialdialogs.MaterialDialog with the alias `b_2`. displayErrorDialog then builds the dialog through `b_2(context).apply { ... }` and sets the title, the message (taken from `desc` through context.getString) and a negative button. The alias adds nothing, and it hides which library class is in use. The file shows no name clash that would need an alias. I can't say where the odd name came from, only that it is unclear. I'll drop the alias, import the class plainly, and construct it as `MaterialDialog(context)`.

This is a pure rename, and the apply block stays exactly the same. Before finishing I'll search the file for any other use of `b_2` and for any local symbol called MaterialDialog that could clash. No behaviour changes, so no new test is needed. An existing test that shows the error dialog, if there is one, should still pass unchanged.